The Robolectric tests that bind views still rely on custom shadows. The commodity item test uses ShadowSimpleDraweeView, and the category search popup test uses ShadowAssetTypeface. The real classes are being faked, so the tests drift from real behaviour. The commodity binding test should run against the real SimpleDraweeView and still check the row's texts.

Right now CommodityItemBindingTest runs with a @Config that names ShadowSimpleDraweeView. The comment says this is because the drawee view loads no image on the JVM. If I drop the shadow, the real SimpleDraweeView is inflated. It needs a controller-builder supplier, which the app normally gets from Fresco.initialize at startup. Without that supplier, inflation probably fails. I would rather not call Fresco.initialize in the test, because it probably wants much more native and pipeline setup. SimpleDraweeView.initialize accepts a supplier directly, so I pass one that returns null. No image is requested in this test, so the builder should never be asked for.

The supplier is static, so it stays set for other tests in the same JVM. That is harmless here, but worth knowing. SearchCategoryPopTest also stops using ShadowAssetTypeface and uses a plain @Config. Whether the number font's asset now exists, or the font is handled some other way, still needs a look. The shadow classes may become unused. The test itself should still pin down that the row shows the commodity and shows the "200光能" original price only when the commodity asks for it.